The Koin module in AppModules registers more than the app actually uses. It wires in ProductRepository, StoreRepository, VimRepository, UserSession, a Marker factory, StoreService, CheckoutViewModel, NorbeRaService, and the HoneyJsCoordinator, CheckoutDetectionCoordinator and OffersCoordinator factories. It also pulls in a long list of definition classes and imports for them. This keeps dead types compiled and tied into the graph, and it makes the module harder to read and maintain. The module should provide only the repositories and services that are still in use, with nothing else changing.

Today the AppModules object builds a Koin module. It declares singles for the repositories that sit on the Honey API, including CdnRepository, CreditPresentmentRepository, CouponRepository, GoldRepository, CheckoutInfoRepository and OffersRepository. It also declares singles for ProductRepository, StoreRepository, VimRepository and UserSession. On top of that it has factories for Marker, StoreService, CheckoutViewModel, NorbeRaService and the three JS-bridge coordinators. Each of these comes from a named definition object, such as HoneyApiRepositoryDefinition, SingletonObjectDefinition, BridgeWebViewDefinition or OffersBridgeDefinition. That forces a large import block from app.data, app.di3, app.norbera and the honeyJsBridge packages.

What I want is to cut the graph down to what is still consumed. I will drop the four unused singles and every factory, along with the imports that existed only for them. The imports that stay are the ones still used: the remaining repositories and the definition objects that back them, HoneyApi, VimApi, CoroutineScope and module. I also want to keep the bindings that stay exactly as they are now. Each remaining single keeps its current definition object, so for example CouponRepository keeps HoneyApiProviderDefinition and OffersRepository keeps VimWrapperDefinition.

I could leave the declarations in place and only stop injecting them. The code suggests that too, since the definitions are separate objects that would simply sit idle. But that leaves the module declaring types that nothing requests, and it keeps app.norbera and the coordinators reachable through DI. Removing them outright makes it clear what the graph offers. If a removed type is still injected somewhere, the failure shows up as a Koin resolution error, either in a module check or at runtime, rather than the type lingering unnoticed.

The main risk is a caller I haven't accounted for. That could be a `get<StoreRepository>()`, an `inject<HoneyJsCoordinator>()`, or a `parametersOf` call for CheckoutViewModel or StoreService somewhere in the app. Koin resolves these at runtime, so the compiler won't catch them. I need to search for every removed type before deleting it. The definition objects that are no longer referenced, such as FactoryNoOpDefinition and HandlerFactoryDefinition, probably become dead code too, and I'll check whether they can go. Related cleanup is happening at the same time: the HTTP client file now aliases UserAgentInteceptor as BaseInterceptor instead of importing app.interceptor.BaseInterceptor. That suggests the old interceptor package is being removed as well.

For testing, a Koin checkModules test (or verify) on AppModules should pass with only the remaining definitions. It should confirm that each kept repository still resolves to its expected definition. A grep-level or compile check should confirm that no code still requests the removed types.